When a workout in progress is opened on the workout screen, nothing reminds the user to finish it later. The reminder-duration setting exists, but starting or resuming today's workout never acts on it. Opening today's workout should set up a reminder after the chosen timeout. Choosing "never", or opening a workout that is not active today, should leave no reminder pending.

Today, when WorkoutViewModel opens a workout, it only records whether the workout is in progress. If isActiveToday is true it stores the identity through setWorkoutInProgress, and otherwise it clears it. FinishReminderWorker can show the reminder, but nothing enqueues it. I'll give the worker a small companion helper. It enqueues one-time unique work with REPLACE and the initial delay in minutes, and a negative value (the -1 "never") cancels the unique work instead. Both branches call it: the in-progress branch passes defaultsManager.reminderDuration, and the cleared branch passes -1. With REPLACE and a single unique name, reopening a workout restarts the timer rather than stacking reminders. The application should implement Configuration.Provider so WorkManager starts on first use; I probably need to check the manifest so it isn't initialized twice.

The existing logging test should check that workoutInProgress equals the stored identity and that unique work "finishReminder" is exactly one ENQUEUED item. isActiveToday depends on the framework clock, which under Robolectric probably doesn't read today. So this test and AppRunner first set SystemClock to the real current time.